The account search fragment posts its network results to the UI thread through an unqualified runOnUiThread call that depends on a helper it probably no longer gets from its base class. It should compile and still deliver search and login results on the UI thread.

In AccountFindFragment, which extends BaseListFragment, two Retrofit success callbacks call a bare runOnUiThread. One handles the account lookup that yields a User. The other handles FindAccountResponse, clearing and refilling the list. A Fragment has no such method of its own, so the bare call only works if BaseListFragment provides it. Related fragments elsewhere are moving from getLifecycleActivity() to plain getActivity(), so I will follow the same route here. I will call getActivity().runOnUiThread directly and not add a wrapper back into the list base class. The runnables and their isDetached() guards stay as they are.

One caveat remains. If a response arrives after the fragment has left its activity, getActivity() can return null before the isDetached() check inside the runnable ever runs. That case still needs a look. BaseListFragment and the other subclasses also need checking for similar bare calls. A test should confirm that both callbacks still update the list on the main thread.